The batch dispatch path reads its call arguments ("noResult", "continueOnError", "operations") through a project-local MethodCall wrapper and its getArgument accessor. It should instead take the standard Flutter MethodCall that the plugin channel delivers, so calls from Dart reach this code directly. Flag semantics must not change: only a real Boolean true counts, and missing or null means false.

Right now DispatchRunnable imports channel.MethodCall and reads each argument with debugMonitor.getArgument(name). One other channel type it uses already comes from io.flutter.plugin.common, namely MethodChannel, though MapMethodCall still comes from methodchannel. It probably forces a conversion step somewhere before the runnable is built. I want the runnable to accept io.flutter.plugin.common.MethodCall and read arguments through its generic argument<T>(key) accessor. I'll use argument<Any?> and not a concrete type like Boolean or List. That way a missing key or an unexpected type gives back a value instead of failing a cast. The existing java.lang.Boolean.TRUE == arg comparisons keep treating null or non-Boolean "noResult" and "continueOnError" as false.

The "operations" value stays an untyped Any?, and the code further down still has to handle it. Whoever constructs DispatchRunnable and assigns debugMonitor has to be updated to pass Flutter's MethodCall. That code is probably in another file and still needs a look. MapMethodCall's relationship to the old type also needs checking. Tests should pin down three things: a call with absent noResult still returns results, a non-Boolean continueOnError is treated as false, and operations pass through unchanged.